The player module's view binding classes look up their layouts and view IDs through a `PlayerResources` holder, not through the module's standard generated `R` class. The bindings should refer to resources the same way the rest of the module does, so they build and resolve IDs consistently.

Right now the classify-content top-right binding imports `com.valrato.modules.player.PlayerResources` and inflates `PlayerResources.layout.viewstub_classify_content_top_right`. The sibling bindings follow the same pattern: thumb, logo, snack bar, poster, live chat, timeshift logo, the top-left classify view, and the thumbnail and playback-speed-header items. Some of them also read view IDs such as `PlayerResources.id.iv_thumb` and `PlayerResources.id.tv_title` in `bind`. Keeping a separate holder means these bindings depend on a class whose relationship to the real generated resources is unclear. The module's `R` class is the normal source for these IDs, so I'll point every binding at `com.valrato.modules.player.R`. That is simpler than keeping the holder in sync.

The change is a direct swap of the import and the references. Inflation, `attachToParent` handling and the missing-ID reporting through `getResourceName` stay as they are. Other bindings not touched here probably still need the same treatment, and whether `PlayerResources` is used anywhere else needs a look before it goes away. A test should inflate each binding and confirm that `bind` finds its required views, such as `iv_thumb` and `tv_title`, without throwing.